The version-code helper in AppUpdateManager is named getVersionCode2. The "2" suffix is unclear and reads like a leftover duplicate. Callers should get the installed version code through a plainly named method, so the update check is easier to read and maintain.

AppUpdateManager exposes a public static getVersionCode2(Context) that reads the installed app's version code through the PackageManager, starting from 0. The update callback's onNewVersion compares the reported version against it, and the dialog is shown only when the reported version is greater than 0 and greater than the installed code. Nothing in the name explains the "2", so it suggests another variant exists. I want a plain getVersionCode. Renaming is cleaner than adding a wrapper that keeps both names alive.

The behavior stays identical: same body, and the comparison in onNewVersion remains version > 0 && version > getVersionCode(context). Since the method is public, other classes may still call getVersionCode2. The rest of the project needs a search before I assume only this caller exists. I also need to check that no getVersionCode(Context) already exists in this class, since the rename would clash with it. A test should confirm the method returns the package's versionCode and that the dialog appears only for a strictly newer, positive version.